The project has a catch-all helper class that wraps Kotlin's standard string, collection and intrinsic functions under names that are unclear or duplicated. Call sites should use the Kotlin standard library directly, so the code is easier to read and the helper can shrink.

In MainActivity, the background thread that builds the share link calls StringUtils2.removeSuffix on LicenseConfig.getServerUrl(), strips "/fastplayer_license", and appends "/dl". That wrapper only forwards to kotlin.text.StringsKt.removeSuffix. Once the helper class is trimmed down to areEqual and throwOnFailure, removeSuffix goes away. So I import kotlin.text.StringsKt and call StringsKt.removeSuffix directly.

Behaviour should not change. The same function still runs, so a URL without the suffix passes through untouched before "/dl" is added. Any exception still falls into the existing catch, which logs "Lien de partage indisponible". Other callers of wrapper helpers need the same switch, such as MainMenuClickListener, ContactUsListener, TileAdapter and StreamAdapter, and the whole project has to compile afterwards. A small test should check that a server URL ending in "/fastplayer_license" gives the same link ending in "/dl" as before.